The navigation screen misbehaves in two ways. After a configuration change such as a rotation, a single-tab navigation screen should still show exactly one page, but it ends up with more than that. When it is opened without a data map, for example from a title-bar button that carries no params, it should not crash. It should tell the user there is no navigation data.

NavigationActivity reads its map from the intent extra in onCreate, and only overwrites mData when that extra is present. Otherwise mData stays null. Later code probably dereferences it, so a launch from a title button with no params fails instead of reaching the existing "无导航栏数据" toast path. Starting mData as an empty HashMap lets that path run and show the toast. The activity also passes savedInstanceState to super.onCreate. On recreation, the FragmentManager restores the old fragments, and then initView adds the pages again, so the pages get duplicated.

I considered guarding initView so it skips adding pages when fragments are restored. That would require matching the restored fragments back to mCurFragment and the nav state. It is simpler to pass null to super.onCreate so nothing is restored and initView rebuilds everything. The tradeoff is that fragment state is lost on rotation, which I accept here. The test should build the activity through Robolectric, call setup and then recreate, and assert that pages() is exactly ["site/a"]. It should also open Navigation from a TitleTab button and assert the latest toast reads "无导航栏数据".